CalledActivity tells the main screen to refresh after relogin by sending MainHandler the bare number 108. That number has no stated meaning at the send site, and it can silently drift from what the main screen handles. The send should refer to the main screen's named message code, as other senders are starting to do.

When the call ends and notifications are shown again, CalledActivity builds a Message with what set to the literal 108 and posts it to ShortCut.MainHandler. The log line right after it already says "MainActivity.REFRESH_RELOGIN". So the intent is plainly that code, but nothing in the type system ties the two together. CallingActivity, ContactUtils, SmsFragment, ExpandSysMsgActivity, PushUtils, AuthService and MyApplication do the same with their own literals (104, 105, 106, 108, 110, 1111). They are getting the same treatment, so I want this file to match.

I will reference MainActivity.REFRESH_RELOGIN and import MainActivity. A local constant is an option, but it would just be a second copy of the number, and that copy is what goes stale. The constant on MainActivity probably equals 108, which would keep behavior the same; I still need to confirm that. The message should be sent only when MainHandler is non-null, same as now. A test should check that the message what equals MainActivity.REFRESH_RELOGIN.